When a mood post fails on the server side, for example because the login token has expired, the app still shows "发表成功" (posted successfully). The user is misled into thinking the message went up. A post the server rejects should be reported as failed, the same way a network error is.

Right now the onSuccess callback of the sendPostRequest call in Sidekicker_Mood treats any HTTP-level success as a successful post and shows the "发表成功" toast. The server can answer normally while refusing the request, and it signals that in the JSON body's result code. An expired token is one such case, so the client reports success for a post that never happened. The fix is to parse arg0.result with Gson into the shared BaseGson model before showing the toast. If ResultCode is anything other than 1, I call onFailure(null, null) and return. That reuses the existing failure path, so its message and any cleanup stay in one place instead of being copied into onSuccess. onFailure must tolerate null arguments; I need to check that it doesn't dereference them.

A body that isn't JSON would probably make the Gson parse throw. I need to look at whether that's acceptable here. The test should set an expired LOGIN_TOKEN, tap bt_release, confirm with "确定", and assert that the latest toast reads "发表失败". It should then restore a valid token and confirm that posting succeeds again.